The file copy task should turn a gzip-compressed source file into its decompressed form at the target path. Today it only copies bytes, so gzip files stay compressed. Failures are also handled badly. If anything goes wrong mid-copy, the task deletes the source file, leaving the user with neither the original nor a good copy. It then tells the listener the copy finished normally. A failed run should leave the source untouched, remove any partial output, and be reported to the listener as a failure, distinct from both success and cancellation.

Right now `run` opens the source and wraps its stream in `BufferedInput`, then in `ThrottledReader` with a buffer size derived from `available()` and capped at `maxBuffer`. It writes whatever comes out to the target, so the output is a byte-for-byte copy. I want the target to be the inflated content. I'll keep the same structure: wrap the raw stream in a `DataInputStream` and put jzlib's `GZIPInputStream` on top, using the already computed `bufferSize` and `true` as the third argument. That matches how the gzip helper elsewhere in the project constructs it. This keeps the buffer-size logic and the copy loop as they are, instead of writing a separate decompress routine here. I'll leave the local names `throttledReader` and `bufferedInput` alone so the rest of the method doesn't need touching, even though the names are now misleading.

The catch block is the real problem. Under `active` it calls `source.delete()`. When source and target are the same path, it also renames the temporary target back to the source name. A corrupt or non-gzip input will now throw from the inflater, so this path will be hit often, and today it would destroy the user's file. Instead I'll delete only `target` when it is non-null. In the same-path case that is the `tmp` file, so the original stays where it was. I also set a `failed` flag so that the final notification reports code 3 instead of 0 with `targetUrl`. Cancellation still takes priority and reports 2.

Every listener of this task probably needs a look to handle result 3, since until now the task never reported a failure. Tests should cover four cases. A valid gzip source should yield the decompressed bytes at the target with code 0. A truncated or plain-text source should keep the source intact, leave no target, and report 3. In the same-path case, a failure should leave the original file and no `tmp` file. A cancelled run should still report 2.